Tapping a live in the guardianship list after entering the live password opens the wrong room. The live's numeric id is used to enter it, but a room is entered by its anchor's user id. Tapping should open the chosen anchor's live room, as the live list page does.

Right now GuardianshipActivity builds each GuardianshipBean from a LiveListBean by copying only the id. The LivePwdPop callback then passes mPicked.getId() + "" to Goto.goLookLive. That hands over the live's record id where the anchor's user id is needed, so the wrong room opens, or none. LiveListPageFragment is being changed to pass item.getUser_id() to goLookLive. I want this screen to behave the same way.

GuardianshipBean has no field for the anchor, so it gets a user_id string with a getter and setter. The mapping loop in showLiveList copies live.getUser_id() into each bean, and the callback reads mPicked.getUser_id(). I keep the numeric id, because other parts of the screen may still use it. If the server sends no user_id, the value passed on is probably null. A test should check that picking an item and entering a code calls goLookLive with that live's user_id, and not its id. FollowPageFragment still copies only the id, so it likely needs the same fix later.